The consent screen has no Koin wiring in the app's module list, so its view model cannot be resolved when the screen opens. The consent flow should start up and get its dependencies like the other screens do, loaded once at application start.

AppModules collects every Koin module that ZoeApplication loads at start. Today the list runs from the verification and interests modules through settings, preferencesScreensModule, security, session and deep links, and has no consent entry. The new consentModule file declares a viewModel for ConsentViewModel, built with three get() calls, and offers helpers for the activity's injected Navigator and its Compose content. The ConsentViewModel cannot resolve unless the module is part of the loaded set. I put consentModule next to preferencesScreensModule and import it from com.selvevan.zoe.ui.consent. I register it in this central list and do not load it from the activity, because every other screen module follows that pattern.

ConsentViewModel's three dependencies, and the Navigator that consentNavigator injects with the activity as a parameter, probably come from other modules already in the list. That still needs a look. A Koin module-verification test over AppModules should pin down that ConsentViewModel and its dependencies all resolve.